The settlement detail screen has dead statements: getter calls on the pay start and end dates whose results are thrown away, and two local strings that are built but never read. Remove them so the screen logic is easier to read, with behaviour unchanged.

In SettlementDetailPage, response.getPayStartDate() and response.getPayEndDate() are each called once as bare statements with their results discarded. The very next condition calls the same getters again to decide whether fromDate_toDate gets the date range. Later, paidDateCount is set from paidDate and never used. In getDoDetails, str_body is built from settlementId and settlementNumber and also never used. These are leftovers, probably from earlier debugging, and they make readers think the values matter. I'm deleting them outright. Assigning the getters to locals for the condition would be a larger edit than a cleanup needs.

The getters are probably plain accessors with no side effects, but I'll check the response class to be sure. String concatenation has no side effects, so dropping those two locals is inert. paidDate is still assigned before settlementData.close(). Integer.parseInt(settlementId) stays where it is, so a NumberFormatException still happens exactly as before. Nothing else needs to change. No test is really needed: the date-range rules (both dates present and neither the all-zero placeholder) and the settlement id parsing should behave exactly as before.